In DealsAdapter2's deal binding, the comments about the sponsored check refer to a method called g(), and no method by that name is visible there. Readers can't tell what value decides the sponsored styling. The comments should name the real accessor, getSponsored(), so the behaviour notes match the code beside them.

The binding code in DealsAdapter2 calls deal.getSponsored().equalsIgnoreCase("1"). It sets the background and sponsorIcon visibility in both branches, and after that it always hides newPrice, postedTime, oldPrice and one more view. Two comments describe this, but they call the method g(), which is unclear and doesn't match the call right below. The facts in them are correct: the match ignores case, a null return throws, both branches reset state because the holder is recycled, and the four views are hidden no matter what. So I'm only renaming g() to getSponsored() in both comments and tightening the wording a little. The code doesn't change.

The same problem shows up in a nearby adapter. MyDealAdapter's comment refers to m() and n() for the like and save flags, and CommentsAdapter has a comment to tidy too, so I'm fixing those alongside this one. Since nothing in the logic changes, there's no behaviour for a test to cover. I'll just recheck each comment against the code next to it.